The fragments import Kotlin runtime helpers under inconsistent names. LevelChooserFragment uses `lazy.Lazy`, `intrinsics.Reflection` and `coroutines.BuildersKt`, while other fragments use yet other aliases for the same concepts. These imports should point at the canonical Kotlin classes and one shared coroutine launch entry point, so that every fragment resolves against the same types and builds consistently.

LevelChooserFragment imports `Lazy` from a `lazy` package and `Reflection` from `intrinsics`. It starts chapter loading through `BuildersKt.launch` on the lifecycle coroutine scope, passing a `ChapterLoadBlock` that fills the adapter, with a mask argument of 3. Other fragments do the same job through `delegation.Lazy`, `Builders`, `Launcher` and similar names. That drift means the same concept resolves to different classes in different places. I'll point `Lazy` and `Reflection` at `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, and route the launch through `CoroutineLauncher.launch`, which the sibling fragments are moving to as well.

The call arguments stay exactly as they are: the lifecycle scope, null context, the block, and 3. Cancellation on lifecycle destruction should therefore behave as before. That only holds if `CoroutineLauncher.launch` keeps the same signature and default-mask meaning as `BuildersKt.launch`, which I still need to confirm. Any remaining references to the old packages in this file also need a look. A test should check that opening the level chooser still populates the adapter with chapters and that the job stops when the fragment is destroyed.